Several parameter names in the GCM push-registration code are misspelled. The status listener callback and its notifier take `registerd`, the register method takes `forceResgister`, and the Kakao response callbacks name their JSON argument `resut`. The same misspellings appear in the activity that implements the listener and handles the push-token response. They make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. The spellings should be corrected everywhere they occur, with no change in behaviour, so that the public listener interface and its implementers read cleanly.

Today `GCMManager` declares `IStatusListener.onStatusChanged(boolean registerd)`, and `notifyAllListeners(final boolean registerd)` posts a Runnable that passes that flag to every listener. `register(Context, boolean forceResgister)` re-registers with GCM when the stored regId is empty or the flag is set. The anonymous `KakaoResponseHandler` subclasses for registering and unregistering the push token override `onError` and `onComplete` with a `JSONObject resut` parameter. None of these bodies read the JSON argument. In the unregister path, `onComplete` only checks `kakaoStatus == 0`, clears the registered-on-server state and notifies listeners with false. The misspellings are just names. They don't affect behaviour, but they are in the public interface, so they end up wherever someone implements it.

The fix is a pure rename: `registered`, `forceRegister`, `result`. Parameter names in Java aren't part of the method signature, so renaming them in the interface, in the overrides and in `register` breaks no callers and no overrides. Callers pass booleans by position. I'm not touching the comments or the logic, including the conditions in `onComplete`, because mixing behaviour changes into a cosmetic cleanup would make it harder to review. The one place I have to be careful is inside the Runnable. The captured `final` parameter has to be renamed together with its use in `l.onStatusChanged(...)`, or the code won't compile.

The `SolitaireLeague` activity implements `GCMManager.IStatusListener` and has its own `KakaoResponseHandler` overrides with the same bad names, so I'll rename those too for consistency. Other implementers of the interface or subclasses of `KakaoResponseHandler` in the project probably carry the same spellings and are worth a search. Whether `KakaoResponseHandler`'s own declaration uses `resut` still needs a look. There's nothing new to test. A successful compile, plus the existing register/unregister flow still notifying listeners with the same values, is enough.